PlayJobsTest carries its own copy of the logic Driver uses to solve a puzzle: finding neighbouring cells, ordering the cells, dragging letters into place and checking that a word is right. The two copies can drift apart, and the test's copy treats only cells one letter index apart as neighbours. It ignores that a drag can pass over locked cells. Solving a single word as a player would should be something the test driver can do itself, sharing one implementation with whole-puzzle solving, so that tests only need to ask for a word to be solved.

Right now PlayJobsTest has a static solveWord(Driver, WordSlot) plus helpers right, reach and neighbours. solveWord collects the tiles of w and widens them to every reachable tile. It then restarts from the last tile reached, which is the farthest, and reverses that order so the cells farthest from that tile come first. It walks the cells, stops as soon as right(w) holds, and for each wrong, unlocked cell does a breadth-first search over free, not-yet-fixed tiles for one holding the needed letter. It drags back along that path. At the end it selects w and taps its tiles while w.filled is 0. Driver.solvePuzzle does almost the same for the whole board: it starts from tile 0, orders by reach, runs the same breadth-first fixing, and then taps every unfilled word while the screen is still a LevelScreen.

So the same algorithm lives in two places. Both copies of neighbours accept only index distance 1. A drag really passes over locked cells, which means two free cells of a word with only locked cells between them are reachable from each other. Once some words are locked, that stricter rule can leave a cell with no path to the letter it needs. I want one implementation, and the neighbour rule fixed there.

My plan is to generalise solvePuzzle into Driver.solve(WordSlot w), where null means the whole puzzle, and keep solvePuzzle as solve(null). The start tile becomes the first tile in w (or tile 0 when w is null), and the order grows by reach from there. Inside the loop I break once w is right. right moves into Driver as a private helper. The final tap loop only taps v when it is unfilled and either w is null or v is w, so other words stay unchecked.

I considered keeping the test's double pass, where it first reaches out from w and then re-reaches from the farthest tile and reverses, so that cells farthest from that tile are fixed first. I'd rather keep Driver's single ordering and rely on the early break. That break stops fixing once w is right, which limits how much of the rest of the board gets touched. This ordering isn't quite what the old test did, and it is probably fine because the test only asserts on w and its first tile.

neighbours changes from "index distance exactly 1" to "a different tile in the same slot, with no unlocked cell of that slot strictly between the two indices". The b != a check matters, because otherwise a tile counts as its own neighbour. Locked cells are already skipped as path steps in the search, so a path can hop over them but never land on them. Since solvePuzzle now also uses the relaxed rule, callers of solvePuzzle in other tests still need a look.

In PlayJobsTest, solveWord and its helpers go away along with their now-unused imports (ArrayList, Collections, HashMap, List, Map), and the call becomes d.solve(w). The test should still pin down what it checks after that call: the tiles spell w.answer, w.filled is 1, and t[0] is locked. Those checks show that the shared path solves exactly that word and taps it once.